The annual-survey screen needs to build cleanly alongside the current adapter and DTO classes. Today it reads the selected years through a getter call and puts a possibly-null convenience-point name straight into a text field, which the surrounding code no longer accepts. The wanted outcome is that it compiles with the same behaviour: price and submitted years still come from the selected rows, and a missing point name shows as empty text.

Right now the screen reads selected rows with `adapter?.getSelectItems()` in three places: the adapter listener's `onChange`, where the submit model's years list is built, and after `setNewData` when the price is recomputed. It also assigns `descriptionDto?.name` directly to `binding.lvMyd.text` in `onDataSynEvent`. `AnnualAdapter` probably now exposes the selection as a Kotlin property, so I read `selectItems` instead of calling the getter. The `lvMyd` text setter probably no longer takes null, so I fall back to an empty string.

The same edits are needed across the other certificate screens. Those screens switch DTO getter calls to property access and add `?: ""` wherever a nullable string is written to a text field, so I follow that pattern here. The null-safe chain on `adapter` is unchanged, so a null adapter still passes null to `setPrice` as it does today. `conveniencePointId` is still taken from `descriptionDto?.id`. A test should check three things: the price updates on selection change and after a data load, the years list matches the selected rows, and a point event with a null name leaves the field empty.